Uploading through the plain multipart upload forms (for example an album upload) is turned away by the CSRF check with a 403, even when the form sends the token as its `_csrf` field and it matches the `XSRF-TOKEN` cookie. Such forms should pass the check with the token as an ordinary form field, while a multipart upload with no token should still get a 403.

A multipart form posting the same value as the `XSRF-TOKEN` cookie as a `_csrf` field is rejected. The likely cause is that the CSRF filter reads form parameters before anything has parsed the multipart body. At that point `getParameter("_csrf")` sees nothing. I still need to check where multipart resolution happens relative to the filter chain. I'd rather make multipart parsing happen before the CSRF check than move the token into the query string for upload URLs. The query-string route would mean touching every upload form and putting the token into URLs and access logs. I also need to confirm that parsing early doesn't break how the upload handlers read the files afterwards.

The test should hit a real upload endpoint on the running server. I'll use `/toro/upload/mdlalbum` with an `XSRF-TOKEN` cookie and a hand-built multipart body. With no fields it must get a 403. With a `_csrf` field matching the cookie it must not get a 403. I only assert "not 403" rather than 200, because a body with no file may fail later for unrelated reasons, and the test should isolate the CSRF decision.